Calls to Logger and a few other helpers carry needless explicit casts such as `(Object)` on string arguments, and some pass `(WebView) null`. These casts clutter the code and make log lines harder to read. The calls should read naturally, with behaviour unchanged.

In TtRewardLoadListener, the REQUEST_AND_CACHE branch logs "激励视频缓存成功" plus the tag. It wraps the concatenated string in an `(Object)` cast before handing it to `Logger.log`. The same pattern shows up across the codebase: `Logger.log`, `Logger.debug` and `Logger.info` calls in VideoAdManager, MainActivity, WeatherItemFragment and other classes. There are also casts on the arguments to `RewardDialogUtil.showAdFromJson`. None of these casts does anything useful for a String argument, so they are only noise.

I am dropping the casts and leaving each call otherwise untouched. Before I do, I still need to check every Logger method's overloads. If a String overload exists alongside an Object one, the call will now bind to the String version instead, and that version could format differently. The bare `null` given to `showAdFromJson` also needs a look, to be sure it does not become ambiguous between overloads. Apart from that, the log text, the cache-time stamp and the CACHE_FINISH handling stay exactly as they are. A compile plus a quick check of the log output is enough to confirm nothing changed.